Starting "Add task" from a client's profile is only half-tested. The profile test checks that the intent carries the right client id, but nothing checks that the Add task screen really opens for that client, or that the saved task belongs to them. That is the part a carer relies on. I want a test that follows the whole path from the menu: People, then Alice Brown's profile, then "Add task". It should fill in and save a task and confirm the stored record is Alice's. It belongs with the other task tests, and the profile test should drop its partial check.

Today the J57 test in the profile tests taps the "Add task" fab. It reads the next started activity from the shadow and asserts that the `INTENT_EXTRA_CONNECTION` parcel has `user_id` 21. That proves the profile hands off the right id. It does not prove that `AddTaskActivity` turns that id into a selected client, that "task for" is set to the client type, or that the saved record carries `patient_user_id` 21. Those are the facts that matter to the user, so I want the test to end at the stored task, not at the intent.

The task tests already have what this needs: `records("tasks")`, the spinner `pick`, `pickDate`/`pickTime` and `lastToast`. So the new test goes in `TaskJobsTest`. The profile test keeps only its detailed-profile half, gets renamed to `j57_clientProfileOpensDetailProfile`, and its comment points to the task tests. Its `Connection` import is no longer used there and goes.

Reaching the profile means going through the menu, the same way `myTasks()` opens the Tasks tile. Copying that block for the People tile would be repetitive, so I'll pull the sign-in, the wait for the tile text and the click on the `SmallModuleItem`'s `contCard` into a small `openTile(tile)` helper. `myTasks()` then calls `openTile("Tasks")`. From there I follow to `PeopleActivity`, wait for "Alice Brown", click it with `clickText`, and follow to `ProfileActivity`. I tap the fab with `ProfileKit.fab` and the `str_add_task` string, then follow to `AddTaskActivity`. Driving the real screens, rather than starting `AddTaskActivity` with a hand-built intent, is the point here, because a hand-built intent would repeat the assumption the old test made.

The timing needs care. The client spinner is probably filled asynchronously, so I wait until its selected `CommonItem` has `item_id` 21 before asserting anything. The assign-to, task-type and category spinners may also load late, so I wait until each adapter holds more than one item before picking. I pick the date as tomorrow to stay clear of any past-date check. I add a short idle wait before pressing save so pending selection callbacks have run. I assert on the record with `lastToast()` as the message, so a validation toast explains a failure.

Separately, every one of these job test classes sets `robolectric.useRealSpinnerSelection` from an `init` block through `useRealSpinners()`. A system property set from a constructor is process-wide and depends on which class happens to start first. That is fragile, and the new test leans heavily on spinner selection callbacks. I'll drop the helper and its `init` calls from the task, goal, case-note and form tests. Its shared comment shrinks to a one-liner. I still need to make sure the setting these tests rely on is applied for every test in one place, probably the project's Robolectric configuration, and confirm the suites still pass without the per-class calls.

The new test should pin down three things. The Add task screen opened from Alice's profile already has client 21 selected. "Task for" is `CalendarViewerTypes.CLIENT`. The saved task "Trim Alice's nails" has `patient_user_id` 21. The refactored `myTasks()` should behave exactly as before, and the trimmed profile test should still cover the detailed-profile edit path.